AmplitudeTracker no longer fits the current analytics contract. Its method names don't match what AnalyticsTracker declares, or what SessionCallbacks exposes for logging, so the tracker doesn't compile. It needs to match those names again, with event logging behaving exactly as before.

Today AmplitudeTracker overrides trackEventWithProperties and forwards every event to client.logEvent. The AnalyticsTracker interface and the SessionCallbacks client have probably moved to new names. That means the override no longer matches anything, and the logEvent call points at a method that is gone. I could add a forwarding alias, but an override has to carry the interface's exact name. A second path to the same call would only add confusion. So I rename the override to trackEvent and route both trackEvent and trackFailure through the client's onEvent. Any remaining callers of the old name still need a look.

The logic inside must stay as it is. A null event logs nothing. A pair with a missing key makes the whole property map fall back to empty. For duplicate keys the last pair wins. trackFailure logs only the name, with no properties. A test should pin each of these cases against a fake SessionCallbacks. It should also check that exactly one AnalyticsEvent reaches onEvent, with the expected name and map.